The QueryLocation message has no fields. It carries no position, so any latitude and longitude a client sends are kept only as unknown fields, and nothing in the app can read or set where a query is about. QueryLocation should expose the query's location as latitude and longitude in degrees. Both values need to survive parsing and serialization as proper fields, so location-aware query handling can use them.

Right now QueryLocation only resets unknownFieldData and cachedSize in clear(). writeTo and computeSerializedSize defer entirely to the superclass, and the parse loop handles only tag 0 plus the unknown-field fallback. Any location data on the wire is therefore opaque. I'll add two public doubles, latitude as field 1 and longitude as field 2, both encoded as 64-bit fixed values. On parse that means tags 9 and 17, read through input.aVL() and turned into doubles with Double.longBitsToDouble. On write they go through output.d(n, value), and CodedOutputByteBufferNano.e gives their size. Those helper names are unclear to me, so I'll check that they really are the fixed64 double writer and size computer before relying on them. clear() resets both fields to 0.0.

For the default check I'll compare Double.doubleToLongBits rather than use ==. That way -0.0 differs from 0.0 and is still written, and NaN is written too. A plain 0.0 is skipped, as proto3 defaults are. One consequence is that a point at exactly 0° latitude or longitude can't be told apart from "unset". That matches proto3 scalar semantics, so I'm accepting it rather than adding presence flags. A test should round-trip ordinary and negative coordinates, confirm that -0.0 survives, and confirm that an all-default message serializes to zero bytes. Callers that build or read query locations still need a look so they set and use these fields.